The dependency-injection providers, including the one that builds ConnectionManager, are written against opaque single-letter Kodein types and calls. Nobody can tell what they resolve or how. They should use Kodein's ordinary readable API and keep exactly the same lookups, so the wiring can be maintained.

Right now ConnectionManagerProvider is a function object over a parameter typed as `l`. It fetches each dependency with `singleton.d().b(d0.c(token), tag)`. The names say nothing. I read `d()` as probably the direct Kodein accessor, `b` as an instance lookup and `d0.c` as a type-token wrapper, and I should confirm that against the library before relying on it. I'll retype the parameter as `NoArgSimpleBindingKodein<*>` and resolve through `dkodein.Instance(TT(...), tag)`. I'm keeping the provider as an object implementing a function type instead of switching to delegate-style `instance()` injection. That way whatever registers these providers doesn't need to change, and each lookup maps one to one.

The detail to preserve is the tag. The Janet lookup here passes "JANET_DOM_SERVICE", while the BleScanner lookup passes null. That differs from the null-tag Janet lookups in PipeHolderProvider and GetEventsPipeHolderProvider. Every sibling provider in this package needs the same mechanical conversion, and each must keep its token and null tag. A test should check that ConnectionManager receives the Janet bound under "JANET_DOM_SERVICE" and the untagged BleScanner.